Two comments in the detection-items view model name the wrong things. One says new photos trigger a CameraReceived event, and another says the double-touch items depend on supportDoubleTouch. Both should name what the code really uses, so readers aren't misled.

The comment above the MediaSpaceHandler.state flow, which maps thumbPath and applies distinctUntilChanged, says that a wide-enough new photo sends CameraReceived. The event it should name is CameraTestReceivedPhotos, probably after a rename that the comment never caught up with. I still need to check the emit call further down to be sure that is the right name. In the finished-check, the code actually branches on currentPage.isMutableGlass, yet the comment says the two double-touch items count only when supportDoubleTouch is set. That points to a flag name the code doesn't use there.

I'm only fixing the comments and leaving the logic as it is. The second comment also says this matches nextStep, which sends steps 3 and 4 only in one case. I'm keeping that claim, but I should check that nextStep really gates on isMutableGlass. Since these are comment-only edits there is no behaviour for a test to pin down, and nothing else in the project needs to change.